The map distance screen breaks for users who have not granted location permission. Tapping the map does nothing, so no points can be placed and no distance is measured, even though measuring needs no location fix. The clear button can also crash if pressed before the map is ready. On top of that, the banner ad view is created and added to its container but never loaded, so no ad appears. Distance measuring should work with or without location permission, clearing should never crash, and the banner should show.

In the style-loaded callback, the code activates the location component and then checks permission. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns early. That early return skips enabling the component and setting tracking camera and compass render modes, which is what it is meant to skip. But it also skips everything after it: the UiSettings compass setup and the map click listener. So without permission the user can't measure anything. The fix is to invert the condition so that only the component-enabling block runs when at least one permission is granted. The rest of the callback then always runs. I prefer this to moving the click listener above the check, because it keeps the original order and scopes the guard to exactly the calls that need permission. I will rewrite the comment so it no longer says the return keeps the map click listener from being added.

The clear listener calls mMap.clear() without any check. mMap is probably assigned only in onMapReady, so an early tap could hit a null reference. I'll guard that call and leave the resetting of tv_distance, total_distance and latlnglist unconditional, since those don't depend on the map.

For the banner, the AdView gets its unit id and is added to adContainerView, but nothing requests an ad. I'll call the existing loadBanner right after adding the view. I still need to check that loadBanner sizes and loads this adView, and that it doesn't create a second view.

A test should start with permission denied and confirm that map taps add points and update the distance. It should also press clear before the map is ready and expect no crash. With permission granted, the location component should still be enabled in tracking mode.